In AdsManager, the rewarded-ad callback names its boolean parameter `close`, but the value is sent to Unity as the "isskipped" field. The name misleads anyone reading or implementing the callback. It should say what the flag means, so skipped rewards are not confused with closed ads.

Right now `onRewarded(String itemName, int amount, boolean close)` builds a JSON object with item_name, amount and isskipped. It fills isskipped from `close ? 1 : 0` and sends it to the game object's "OnRewarded" handler. The wire format already treats the flag as "skipped", so the parameter name is the only thing out of step. I am renaming it to `skipped` and using it in the same ternary. Behaviour stays the same: the same keys, the same "1"/"0" strings and the same message name. I am not changing the JSON key or adding a separate close flag. Either one would break the Unity side, which already reads isskipped.

Java parameter names are not part of the override contract, so ExtendedAdsListener and other implementers still compile unchanged. Renaming the interface declaration too would probably be worth it, but that needs a look. In the same pass, RewardedAdManager's `onFailed` parameter goes from `event` to `error` for the same reason. A test only needs to check that onRewarded with skipped true sends isskipped "1", and with false sends "0".